The ad code in the game screen, and in the other ad-related classes, calls the Google Mobile Ads SDK through unclear single-letter names such as `a`, `b`, `c`, `d`, `f` and `j`, and uses an unclear type for the rewarded ad. Nobody can tell what these calls do without guessing, which makes the ad flow hard to review or change. The ad code should use the SDK's own readable public API names throughout. Behaviour must stay exactly the same: when interstitials load and show, reloading after close, and the rewarded-ad requests.

In GameActivity the rewarded ad field has the unclear type `com.google.android.gms.ads.e0.c_2`, and `loadAdMobRewarded` calls `rewardedAd.a(...)` with a request made by `new AdRequest.Builder().d()`. In `onGameOver` the interstitial path checks `admobInterstitial.b()`. It installs an `AdListener` that overrides `f()` to request the next ad and log "admob closed", then calls `j()`. If that path does not apply, it falls back to the Facebook interstitial. Further down, a new request is only made when `!admobInterstitial.c() && !admobInterstitial.b()`. From how they are used, `b` reads as "is loaded", `c` as "is loading", `j` as "show", `f` as the closed callback, `d` as "build", and `a` on the rewarded ad as "load". I plan to replace each with the matching public name: `isLoaded`, `isLoading`, `show`, `onAdClosed`, `build` and `loadAd`. The rewarded field becomes `RewardedVideoAd`.

I rename in place rather than wrapping the SDK in a helper. The goal is readability with the same behaviour, and a wrapper would add a layer without removing the confusion. The riskiest point is the mapping itself. Swapping `isLoaded` and `isLoading` would change the show check without any build error. So I check each name against how it is used. The listener callbacks are safer, because `@Override` fails the build if `onAdClosed` does not exist on `AdListener`.

The same names appear in AdsActivity, MainActivity, AppOpenManager and App. There the rewarded listener, the banner listener, the adaptive banner size, the request configuration and the initialization listener all need the readable names, with their imports. One thing still needs a look: GameActivity overrides `loadAdMobRewarded` with its own `rewardedAd` field, while AdsActivity assigns its private `adMobRewarded`. I should confirm where GameActivity's field gets set. A test should show that the project builds, and that an interstitial is shown only when loaded. It should also confirm that closing it requests a new one, and that no request is sent while one is loading or already loaded.